Starting a keyword search into the sample purchase screen does nothing. The screen opens on its default page and ignores the search term. A search should open directly on the high-yield page with the keyword applied, both on a fresh launch and when the screen is already open.

Right now onNewIntent reads the search term with getStringExtra("keyWord"), but the caller in LsySearchIntent.toHighYieldSearch puts it under "keyword". The casing differs, so the lookup probably always returns null. I'll match the producer's key rather than change the caller, because other callers of that helper probably rely on "keyword" as well. A second gap: onNewIntent only runs when the activity is already alive. A first launch through onCreate never applies the search. So after initExtra, initView and initData, when the launching intent has a "keyword" extra, I'll replay it through onNewIntent. That call goes through a post on the decor view so the pager has built the high-yield page before we switch to it. Calling it inline risks the fragment not existing yet.

Edge cases: an intent without the extra must keep today's default behaviour. I should also check whether any other producer still sends "keyWord". A test should confirm that a fresh launch with "keyword" lands on the high-yield page with the term set in PSCSearchParameter. A second test should confirm that a re-delivered intent does the same.